The UI and helper classes still call the old framework string helper, `com.huawei.gdesoptype.framework.util.StringUtil`. Callers should use the shared `app.util.StringUtils` helper instead. That gives the codebase one string utility. The old framework dependency can then be dropped, and empty-input checks, such as the room-number prompt, should keep working exactly as before.

RoomDialog's confirm handler trims the entered text and checks it with `StringUtil.isEmpty`. If the text is empty it shows the "请输入房间号" toast; otherwise it falls through to `isValidRoomNum`. The same old helper is imported in many classes, including WaterMarkView, SystemShare, DownloadManager2, GestrueUtil and UpgradeFetcher. Migrating a few call sites at a time would leave two helpers in use, so I am switching every caller to `app.util.StringUtils` together. I am not adding a local null-or-blank check, which would only add another copy.

The replacement has to offer the same methods callers rely on, which are `isEmpty`, `isNotEmpty` and `getRandomNumbers`. It also has to behave the same, especially for null and for whitespace-only strings. RoomDialog trims first, so whitespace-only input should still hit the empty branch, but I still need to confirm how `StringUtils.isEmpty` treats null. A test should check that empty and whitespace-only room input still produce the "请输入房间号" toast and that non-empty input reaches the validity check.